The battle host object that every overlay talks to has had its interface reworked: user data, fonts, the sync tracker and client, the HUD, the UI handler, the progress and dialog helpers, the overlay-open flag and several texture names are now exposed differently. The energy resources/inventory overlay still uses the old names, so it no longer builds against the host. It needs to be brought up to date so that buying energy tiers, moving stored energy out of the inventory, and closing the overlay behave as before.

Right now this overlay reaches into `battleField` through the old interface. Reads of the user's coins, energy and inventory count go through `getUserData()`. Labels use `getFonts()`. Sprites are built from `slotRegion`, `energyIconRegion`, `buttonRegion` and `buttonGlossRegion`. Purchases use `getSyncTracker()` and `getSyncClient().syncUserData(...)`. Posting to the UI thread uses `handler`. The progress indicator is `showProgress`/`hideProgress`. The HUD comes from `getHud()`, and overlay state is set with `setOverlayOpen`. The sibling overlays (the unit list, the battle result scene, the level-up panel) are moving to the reworked host at the same time, so leaving this one on the old names breaks the build.

Most of the work is a mechanical mapping. `getUserData()` becomes `getUserInfo()`, `getFonts()` becomes `getEwFonts()`, `handler` becomes `mainHandler`, `getHud()` becomes `getBattleHud()` and `getSyncTracker()` becomes `getFightSync()`. Syncing before a purchase now goes through `getBattleScene().syncFight(...)`, and it still passes the same `TierPurchaseCallback`. The textures map as follows: the slot background becomes `box6Bg`, the energy icon becomes `energyLargeBg`, the animated button tiles become `buttonAnimatedTiles` (still cloned per sprite), and the gloss overlay becomes `button3Bg`. I keep every position, size factor and text buffer length as it is, so the layout only changes if the new textures have different dimensions. That is worth a visual check, because tier x positions step by the slot texture width plus 20.

The behaviour-bearing parts need more thought. The progress indicator pair maps onto `pauseBattle()` in `tryBuyTier` and `resumeBattle()` in the `finally` block of `syncTierPurchase`. The overlay's close path used to call `getHud().resume()` when there was no parent, and that becomes `resumeBattle()` too. So on the error path a purchase resumes the battle and a later close resumes it again. I probably need to confirm that `resumeBattle` is harmless when called twice. I also need to check what resumes the battle when the `syncFight` branch is taken, since that resume has to happen in the callback chain. Both dialog helpers collapse into `showConfirmDialog`. The "not enough points" call passes `getCurrentOverlay()` and a trailing `true`. The retry call keeps its six-argument form with `null`, so the host has to accept both shapes.

The overlay flag inverts its meaning. `setOverlayOpen(false)` for a top-level overlay becomes `setInteractive(true)`, and a nested overlay's `setOverlayOpen(true)` becomes `setInteractive(false)`. Getting either polarity wrong would leave the battlefield frozen or let touches leak through while the parent overlay is still open. So I map them deliberately rather than by search-and-replace, and I keep the comment explaining why the nested case leaves input off.

Edge cases mostly stay as they were. The inventory card is only built when the inventory count is above zero. The move still caps at `EngineSettings.maxSlots`. The energy check remains strictly less than the maximum, so 45 + 5 against 50 still moves nothing. The inventory text buffer stays at 4 characters. The stale wording in a couple of comments ("hides the progress") is worth a light touch but isn't required.

Tests should pin the build first. Beyond that: `tryBuyTier` with coins above the balance shows the confirm dialog and returns false. Both purchase branches pause the battle and eventually resume it. `moveInventoryEnergy` moves `min(maxSlots, inventory)` only under the strict bound and records the move on the fight sync. Closing a top-level overlay leaves the field interactive, and closing a nested one leaves it non-interactive.